On the leaderboard screen, the friends list gets redrawn whenever the Facebook friends data arrives, even while another tab is open. This overwrites what the user is looking at. Also, when there is no Facebook login, the "connect to Facebook" prompt can be added again on each refresh and appear more than once. The prompt should appear only once, and friends data should render only on the friends tab.

Right now the observer on mViewModel.mFbFriendsLiveData always calls setUpFriendsContentView with mViewModel.mFriendsList.get(). It ignores the emitted value and which tab is selected. So a late Facebook response repaints the shared content area with friends data even after the user has moved to another tab of slidingTab. The friends tab is probably at position 0. I'll guard the call so it runs only when getSelectedTabPosition() is 0. That is simpler than removing and re-adding the observer on each tab switch. Switching back to the friends tab probably reloads from the stored list anyway, but that still needs a look.

Separately, when mFbAccessToken is null, setUpFaceBookLayout inflates a prompt into mBinding.informations without clearing it, so every refresh stacks another prompt. I'll call removeAllViews on informations just before it. That is cheaper than tracking whether the prompt already exists. Tests should check that only one prompt child exists after repeated refreshes, and that friends data arriving while another tab is selected leaves the view unchanged.